Suspended emitAll calls in the flow package have to drain a kotlinx ReceiveChannel into a FlowCollector. Their saved state, ShareContinuation, only holds a SharedFlow and a ShareConfig. It cannot keep the channel, its iterator and the consume flag across a suspension, so emitAll cannot resume where it stopped.

Today ShareContinuation keeps a SharedFlow in sharedFlow and a ShareConfig in config, along with the collector, the started flag, value and state. The new FlowKt.emitAll is a state machine. It stores the collector, the ReceiveChannel, the consume flag and the channel's ChannelIterator in this frame before it suspends. In cases 1 and 2 it reads them back. With the current field types, neither the channel nor the iterator fits. I retype sharedFlow to ReceiveChannel and config to ChannelIterator, and I keep started as the consume flag. I do not rename the fields, because emitAll already refers to frame.sharedFlow, frame.config and frame.started. I rewrite the class doc so it says what each field now holds. The SharedFlow and ShareConfig imports drop out.

Other users of these fields probably still expect the old types, so I need to check them. A test should suspend emitAll in hasNext and again in emit, then resume. It should check that every element arrives in order. It should also check that the channel is cancelled at the end only when consume is set, with the failure if there is one.